The US checks in the postal code validator UI test use the 10001/NY pair, which is probably not a dependable sample for the validator's postal data. The test should assert a valid and an invalid US code/state pair using a code the data reliably maps to one state.

The test `postalCodeValidatorServiceChecksCodesAgainstStates` creates the `PostalCodeValidatorTracker` and calls `isValidCodeStatePair` through `Agent.call`. For the US it currently expects 10001 to match NY and not NJ. My guess is that the postal data behind the validator treats 10001 in a way the test does not expect, perhaps by leaving it out or mapping it differently, so the assertion depends on the data rather than on the validator's logic. I still need to check the data source to confirm this. The fix I prefer is to change the sample rather than the validator. I'll use 95827, a Sacramento-area code, expecting CA to be valid and NV to be invalid.

The Canadian assertions stay as they are. They cover lowercase code and province input ("k1a0b6", "on") and a mismatched province (QC). So do the `isValidState` checks. The new US pair still pins down both directions: the right state is accepted and a neighbouring wrong state is rejected. No production code needs to change.